The admin report pane's request buttons (assign, close, forward, reopen, unassign) are dispatched by a kind number that the report view model maps to report calls by itself. The shared report lambda, which already encodes those kinds, cannot be used with the view model: it reads the shown report's id, a way to run a request on the admin backend, and the reports area under names that neither the view model nor the account holder provides. I want the view model to go through that shared lambda, so the kind mapping lives in one place and the two cannot drift apart.

Today `tryLaunchRequest(key, message, kind)` in the report view model has its own `when` over kinds 0, 1, 2, 4 and 5. Each branch calls the matching method on the reports area (`assignReport`, `closeReport`, `forwardReport`, `reopenReport`, `unassignReport`), and any other kind ends in an `error`. The call goes through `launchRequest`. That function runs the job under the key, fetches the account state, wraps the call in `outcomeOf`, and then either sets the returned report and sends the resource message, or sends the failure to the screen. The doc comment itself admits the kinds are copied from SuspendCallLambda, because that lambda expects a different shape.

The gap is that shape. From the view model, the lambda reads the shown report's id as `searchQuery`, which is its kind 3, and it runs a request against the admin account's backend. On the holder side it reads the reports area as `getAdmin`. So I add a `searchQuery` getter returning `currentReportId`. I add a suspend `execute` that runs a request on `getBackend()` inside `fetchAccountState` and `outcomeOf` and returns the `Outcome`. On the Java side, `AccountHolder` extends a small `AdminApiHolder` interface, and a default `getAdmin()` returns `getReports()`, so no implementer has to change.

I could keep the inline `when` and just add the accessors. That would leave two copies of the kind table. The companion lambda in the other file already numbers its kinds differently (1, 2, 3, 4, 6), which shows how easily the copies diverge. Instead, the kind overload builds `SuspendCallLambda(this, kind.toByte())` and hands it to a new overload that takes any `suspend (Any?) -> Any?`. That overload runs it through `runReportJob` under the key. The success and failure handling moves into a private `showResult`, so `launchRequest` and the new path share it. `launchRequest` stays for its other callers.

There are a few edge cases to check. The new overload casts the lambda's result to `Outcome`. That only holds if SuspendCallLambda returns what `execute` gives back, which still needs a look. The `error` for unknown kinds disappears from the view model, so whatever the lambda does with an unexpected kind becomes the behaviour. `kind.toByte()` is harmless for the small values callers pass. I also need to confirm that the lambda's kinds 0, 1, 2, 4 and 5 mean the same as the old branches, since the pane's callers are unchanged.

A test should pin down each behaviour. Each kind should reach the matching reports-area call for the shown report. On success, the returned report is shown and the given message is sent. On failure, the error event is sent. A second launch under the same key while one is running should return false. A holder test should check that `getAdmin()` returns the same object as `getReports()`.